When a salesperson scans a new customer's code on the work bench, the new customer form opens, but pressing save does not reliably go through, and the scan report never reaches the analytics service after a fresh start of the app. It is only sent when some other screen happened to set up reporting first. Saving the form should update the customer and always send the scan report, marked as coming from a scan, even if nothing else has run before. Without it, scan-driven sign-ups go missing from the analytics.

WorkBenchViewModel.getFullReportTool currently returns FullReportTool.getInstance(), which is nullable. If no screen has built the tool yet, the call returns null and the report is probably skipped quietly. On a cold start straight into the work bench, that is the normal case. I want the work bench to build the tool when it is missing, so the getter becomes non-null and goes through a getOrCreate on FullReportTool. I prefer that to requiring an earlier screen to initialise it, because that ordering is the very thing that fails. I still need to check that getOrCreate exists or add it, and that callers which null-check the old result still compile.

The save click in NewCustomerSignDialog has its own problem. It calls Utils.isFastDoubleClick() once for the log line and again for the guard. Going by how the guard reads, a true result means the tap is accepted. The second call comes right after the first, inside the debounce window, so it probably rejects a tap that was just accepted. I read it once into a local, log that value, and branch on the same value, so the guard and the log always agree.

The test pins down the whole path from a clean state. It resets FullReportTool with setInstance(null) to copy a fresh start, and it stubs the customer update and the report endpoints. Then it scans a status-1 payload, waits for the NewCustomerSignDialog, and checks the phone number shown. It types a name, uses nextTapAccepted so the debounce passes, clicks tvSaveCustomerInfo, and waits for the report request. It then asserts that exactly one update was sent carrying customerName "Wu", and exactly one report whose first datas entry has eventType 8 and source "scan". The test is renamed to match the broader behaviour.